The renderer factory's `a` method still takes a `DrmSessionManager<dh>` as its last argument. The rest of the player is to pass DRM through a provider, so the factory would no longer match the interface it implements. It needs to accept the provider so that renderer creation compiles and keeps working.

Today `RendererFactory.a` takes an event handler, the video, audio, text and metadata listeners, and a `DrmSessionManager<dh>`. It then builds a four-slot renderer array and reads `hs.u0` as a video renderer flag. The method carries `@Override`, so its signature has to match the `xe` interface exactly. Other files move the player toward a newer media-source structure, and they probably change `xe` so that it hands over a `DrmSessionManagerProvider<dh>` instead of a manager. Once that happens, the override no longer lines up.

I am changing only the declared type of the last parameter and keeping the name `drmSessionManager`. The body still needs a look: wherever that parameter is passed into a renderer constructor, the call may now need to get a manager from the provider rather than pass the provider straight through. Any other `xe` implementers and callers also have to change. A test should build the renderers with a provider, including a null or empty one, and check that the array still has four slots and that video and audio renderers receive DRM as before.